In SubstituteXML, when a value comes back without a data type, the number-formatting step fails because it checks the type without guarding against null. Such untyped values should be left as they are, not break the substitution.

Right now the code pulls strDataType and possibly strDisplayFormat out of returnedValues, then calls strDataType.equalsIgnoreCase("decimal") or ("Integer") to decide whether to reformat. If the lookup gives no data type, strDataType is null, and that call throws a NullPointerException. The value is then never substituted at all. I don't know exactly how returnedValues gets filled when the type is missing, so that still needs a look, but a null type is clearly possible.

I could add an explicit null check in front. Putting the literal first, as in "decimal".equalsIgnoreCase(strDataType), does the same job with less code: a null type simply doesn't match, and the value falls through unchanged, the same as any other non-numeric type. I'll update the comment to say that. A test should substitute a value with a null data type and check that the output keeps the value unformatted. It should also check that decimal and Integer values are still formatted with the display format or the locale number_format.